Watching a rewarded video in Settings is supposed to add its reward to the remove-ads coins, but the reward code is written against unclearly named helper types rather than the Google Mobile Ads `RewardItem` and the app's own coin store. It should take the SDK's reward item directly and add its amount to the saved coins. That way the rewarded-ad flow reads clearly and can be exercised end to end.

Today `rewardAmountJob` takes a `q60`. It reads the current coins through `g_2.f(activity).first()` and gets the amount by casting `rewardItem.k` to a nullable `d60` and calling `a()`. It falls back to 0 when that is null or when a `RemoteException` is thrown. Those names say nothing about what they are, and they tie the function to that unclear shape instead of the SDK. I'll make the parameter a `RewardItem` and read `rewardItem.amount`. Coins come from the app's named coin flow. The null branch goes away because the amount is a plain value. I'm keeping the `RemoteException` guard with its `n90.h` log, so a failure still leaves the coins unchanged. I'm updating the comment to match.

The `edit` call gets an explicit cast of `SaveRemoveAdsCoinsAction` to `suspend (MutablePreferences) -> Unit`, probably so it resolves as the transform that `edit` expects. The callers have to move together: `RewardListener` now implements `OnUserEarnedRewardListener` and hands over the real `RewardItem`, and `RemoveAdsListener` and `RemoveAdsCountJob` read coins the same way. A test should pin down that 10 stored coins plus a reward of 5 ends at 15.